The global search result page still opens a user's profile through a helper in the old community subpages package. The app now reaches user pages from one shared place in the community screens package. The search page should use that shared entry so that tapping a "user" result keeps opening that user's page.

When a search result has obj_type "user", GlobalSearchPage currently imports ChannelPostPermissions from com.jalladex.view.subpages.community and calls its openUserProfile with the main view and item.id. Other callers such as the chat delegate are moving to a single ChannelPostPermissions in com.jalladex.view.screens.community. Its entry point for another user's page is openUserPage(mainView, userId), which opens a UserDetailPage with variant 0, the profile rather than the chat. So this page needs the new import and the renamed call. The other branches, like campus_thread, stay as they are.

I could keep a delegating openUserProfile in the old package, but the point is to have one place that opens user pages. Carrying a duplicate name would work against that. Anything else still importing the old subpages path probably needs the same update, and that still needs checking across the project. A test should pin down that selecting a "user" search result opens UserDetailPage for that id with the profile variant, not the chat.